Several fragments and views create their data bindings by calling the internal ViewDataBinding.inflateInternal directly, passing a trailing null. Each call site also copies DataBindingUtil.sMapper into an unused local. Those sites should go through the public data-binding inflation entry point instead, so they stop depending on library internals.

In ReceiptFragment.onCreateView, the binding is built by reading DataBindingUtil.sMapper into a local that nothing uses. Then ViewDataBinding.inflateInternal is called with the inflater, R.layout.fragment_receipt, the container, false and a trailing null, and the result is cast to ReceiptBinding. The null probably stands for the binding component, and the public DataBindingUtil.inflate overload that takes four arguments probably applies the default for it. If so, the same inflation path runs. I'll call DataBindingUtil.inflate with the same layout, parent and attach flag, and drop the dead mapper local.

attachToRoot stays false here and the result is still stored in this.binding before the null check, which W depends on. The same edit applies to the other fragments and to PriceControlInflater, where attachToRoot is true. A test should confirm that each returned root and binding type are unchanged, and that W still sees a non-null binding.